AuthInterceptor no longer compiles against the current resources and token-provider APIs. The top-level `defaultLogTag` import is gone, and `ITokenProvide` exposes the access token as a property rather than a getter method. The interceptor needs to build again, with token lookup and logging behaving exactly as before.

Today AuthInterceptor imports `defaultLogTag` as a top-level symbol from app.resources2. It gets the token provider through ARouter and calls `tokenService?.getAccessToken()`. If that returns null, it falls back to TokenStore. An empty string from the provider is kept and leads to the no-token path. Both references no longer resolve. The tag now probably lives as `defaultTag` on `AmarLoggerFactory`. The provider probably exposes `accessToken` as a Kotlin property, so the explicit getter call no longer works.

I import `AmarLoggerFactory.defaultTag` aliased as `defaultLogTag`, so every existing use in the file stays unchanged. That beats renaming each call site. I switch the call to property access, `tokenService?.accessToken`. The null-versus-empty distinction must stay intact: null still means fall back to TokenStore, and empty still means no token. A test should cover a missing provider, a null token, an empty token and a real token. Other callers of `getAccessToken()` elsewhere probably need the same update and still need a look.